Many call sites in the word-writing games still cast values they get back from fragment accessors. The letter list entry is cast to String, and the activity held in the weak reference is cast to wpActivity before a reward or score popup is shown. These casts add noise and hide type errors that the compiler could catch. The calls should read cleanly with properly typed accessors, and game behaviour should stay exactly the same.

In the letter-tap handler, onItemClick compares the next expected character of the find word with the first character of the tapped letter. That letter comes from getListLetters(...).get(position) and is cast to String before charAt(0). On a failed answer the handler also casts getActivityRefE(...).get() to wpActivity just to call showRewardPopup(0). Both casts exist only because the accessors probably return a raw List and a WeakReference without a concrete type argument. The clean fix is to make the accessors generic, returning List<String> and WeakReference<wpActivity>, and then drop the casts at every caller. Adding local helper methods that do the casting would only move the noise somewhere else.

Once those accessor signatures change, every other user has to drop its cast too. That includes LetterMatchChecker, AnswerTextWatcher, CheckClickListener, and the ListenAndWrite and ListenWrite listeners. The fields behind the accessors also need a look to confirm they really hold only Strings and wpActivity, or the change will not compile. The null dereference risk from get() on the weak reference stays as it is. Tests should check that a correct tap still advances writeIndex, and that the second miss still sets answerGame to 0 and shows the reward popup with 0. A miss on a one-character translation should behave the same way.